When a user submits an empty search, the screen shows the input's hint as a toast. Every call site first flattens that hint to a plain String. The toast should get the hint as the field holds it, the same way on every search screen.

Right now, the search action in OilSearchResultRootFragment handles an empty searchInput by hiding the keyboard and calling ToastHelper.shortToast with the hint. It converts the hint with `?.toString()`, so the helper gets a String?, or null when there is no hint. The conversion is redundant if the helper takes a CharSequence, and it discards any styling the hint carries. Passing `hint` directly keeps that styling and removes the extra step. I still need to check that shortToast accepts a nullable CharSequence and handles null the way it handles a null String today. If it doesn't, that helper probably has to change with this.

The same `hint?.toString()` pattern appears in OilSearchRootFragment, TravelCommodityListActivity, DouYinCommodityListRootFragment and DouYinSearchActivity. I'll update them together so all the search screens behave alike. The non-empty path stays as it is: it reads the text, calls saveHistoryData and runs the search. A test should check that an empty submit shows a toast with exactly the hint text and starts no search, and that a non-empty submit saves history as before.